Several Robolectric UI tests each reach into a RecyclerView's adapter by casting it to the quick-adapter library's base class to read the data list. This duplication ties the tests to the library's type. The tests should read a list's rows through one shared helper, and the assertions should stay the same.

In MyTabJobsTest, the blacklist test ends by casting list.getAdapter() to BaseQuickAdapter<?, ?> and asserting that getData() is empty. VideoListJobsTest does the same kind of cast to get its page rows. Other test classes in this group probably do too. Each cast also costs an import of com.chad.library.adapter.base.BaseQuickAdapter. The sibling tests are moving shared setup into LocalServer and MyTabSteps and calling inherited helpers such as next, waitUntil and a data(RecyclerView) helper. So here I can call data(list) and drop the import. MyTabJobsTest already extends MyTabSteps, so that helper should be reachable if it lives in LocalServer or MyTabSteps. I still need to confirm where it is defined.

I'm not adding a local helper or keeping the cast, because either would bring the duplication back. The helper returns a list without a specific element type. That is fine for isEmpty(). Callers that need typed elements, such as the video list rows, cast the result themselves. The test has to keep the same meaning: after clicking the row and seeing the "已移出黑名单" toast, the blacklist adapter holds no entries.